The Amazon product filter data model keeps its filter state in raw fields with no public accessors. Code that renders or builds filter requests cannot cleanly read option keys and values, price bounds, selected slider range, header checked state, or parent code, and cannot track whether a group is expanded. Expose this state so the filter UI and query building can use it.

Right now the outer class, its option class and its child filter class keep their data in fields like value, key, options, isCollapsClicked, min_price_range, max_price_range, price_slider_from, price_slider_to, filter_name, filter_value, filter_key and headerSelectore. They have equals/hashCode but few readers. Callers elsewhere, probably the filter adapter and the code that turns selected filters into a query map (the new toQueryString helper takes a Map of strings), need to read these without touching the fields. So I'm adding plain accessors rather than making fields public or reshaping the model, since Gson-style field names like filter_name must stay as they are.

The details: hasChildren has to guard against a null options list as well as an empty one. The price getters return Integer, so they can be null, and callers must handle that. The selected min and max come back as long. Both isChecked and isHeaderChecked map to headerSelectore, which keeps either calling style working. Expanded state is purely UI, so I'm making it a transient field so it isn't serialized. Tests should cover hasChildren for null, empty and filled options, the key/value mapping on the child class, and that expanded is excluded from serialization.